The Unipay payment result callback names its first argument `productName`, but the value the payment SDK passes there is probably the pay code, not a product name. Billing logs and anyone reading the handler are misled. The argument's name should say what it really holds, with no change in how payments are recorded or reported.

Right now `UnipayPayCallback.PayResult` takes `productName`, `resultCode`, `flag` and `msg`. It switches on `resultCode`: 1 for success, 2 for failure, 3 for cancel. In each case it writes a "billing" log line that starts with `productName` and then calls `recorder.record` using `orderId`, `userId`, `price`, `quantity` and `channel`. The first argument only feeds those log messages. Judging from how the SDK reports results, it is probably a pay code, so the logs point readers the wrong way.

My fix is to rename the parameter to `paycode` and use that name in the three log calls. Java overrides don't depend on parameter names, so `Utils.UnipayPayResultListener` doesn't have to change for this to compile. Its declared parameter name still needs a look so both sides match. I'm not mapping the pay code to a real product name for logging, because that would need a lookup table and isn't what was asked. Nothing else changes: the `recorder.record` arguments, the `wapResultCode` values and the message text after the identifier stay the same. A test only needs to check that each result code's log line begins with the string passed as the first argument, and that the recorder calls are the same as before.